The FileAccess stream methods carry an odd "2" suffix: openInputStream2 and openOutputStream2. There is no unsuffixed version beside them, so the number only confuses readers and callers. They should be called openInputStream and openOutputStream across every implementation, with behaviour unchanged.

RootFileSystem implements FileAccess with openInputStream2, which returns a FileInputStream on file.getPath(), and openOutputStream2, which returns a FileOutputStream on the same path. Its openRead simply delegates to openInputStream2. It is unclear why the suffix exists. It does not mark a second variant, so I want the plain names. Because these methods carry @Override, the rename has to start in the FileAccess interface. After that, every implementer must follow in the same change, or compilation breaks: RootFileSystem, JavaFileSystem, TreeFileSystem, MediaStoreFileSystem, SingleDocumentFile, ArchiveProvider, InstalledAppsFileSystem and CachedFileAccess.

Internal callers such as openRead, and CachedFileAccess.openWriteChannel with its comment, need updating too. Other call sites across the project probably use the old names and still need a search. I'm doing a pure rename rather than adding the new names next to deprecated old ones, because keeping both would leave two names for one operation. The method bodies stay exactly as they are. A test should check that openRead and openInputStream on RootFileSystem return readable streams of the file's contents. It should also check that openOutputStream writes to file.getPath().